The tower tests' entry helper takes the player from the town into a stage but keeps whatever health an earlier test left. A test run after one that took damage can start hurt or die early. Each entry should begin at full health, so tests stay independent of order.

Today `enter` does what the teleporter's yes does. It adds a return scroll through `GameScreen.map.addItem(9, 1)`, sets the load-next-stage overlay for the exit group, and waits for `screenState` 30, the target stage and no active transition. It never touches the player's state. Health here seems to be shown by `drawWidth`, which shrinks from `baseWidth` as its full value, so damage from an earlier test carries into the next one. That makes results depend on test order.

I'll set `GameScreen.player.drawWidth` back to `baseWidth` at the start of `enter`, before the stage load, and update the doc comment to match. Doing it in the shared helper means every tower test gets it, instead of each test resetting health itself. I still need to check that `drawWidth` really is the only health state that matters, and that nothing during the stage load recomputes it from some other field. A useful test enters a stage after deliberately lowering health and checks that the player arrives at full.